The Ogg page reader in the mediatom ad source package runs on its own private I/O and byte-buffer helpers: StreamInput, ParsableBuffer, InputUtils and Checks. The rest of the package already depends on ExoPlayer, and the TS elementary stream readers are moving to ExoPlayer's extractor input, output and byte-array types. This reader needs to accept the same input type the other extractors use, so it can be driven directly by ExoPlayer-based extraction code. Header parsing, capture-pattern scanning and the quiet/non-quiet behaviour at end of input must stay exactly as they are today.

Today OggPageReader.populate, skipToPage and skipToPageBefore take a StreamInput. They parse the page header into a ParsableBuffer scratch sized MAX_SEGMENT_VALUE, and they peek through InputUtils.peekFully with a quiet flag. populate peeks PAGE_HEADER_SIZE bytes and returns false unless the first unsigned int is CAPTURE_PATTERN. It then peeks segmentCount lace bytes, again returning false if the peek fails. skipToPageBefore checks with Checks.checkArgument that position equals peek position. It then loops, peeking CAPTURE_PATTERN_LENGTH bytes quietly while the limit is -1 or the position plus the pattern length is below it, and looks for the capture pattern. The package already imports ExoPlayer's ParserException. The TS reader interface is switching to ExtractorOutput, ParsableByteArray and TsPayloadReader.TrackIdGenerator, so keeping a second set of I/O helpers here makes the two sides incompatible.

I'll swap the types one for one rather than write adapters. StreamInput becomes ExtractorInput, ParsableBuffer becomes ParsableByteArray, InputUtils.peekFully becomes ExtractorUtil.peekFullyQuietly, and Checks.checkArgument becomes Assertions.checkArgument. Wrapping ExtractorInput in a StreamInput adapter would keep the duplicate helpers alive for no gain. The methods scratch uses (reset(int), getData(), readUnsignedInt(), setPosition) all exist on ParsableByteArray. peekFullyQuietly has the same argument order and return-false-on-quiet-EOF meaning, so the control flow, including the quiet flag passed through from populate and the hard-coded true in skipToPageBefore, stays the same. One detail needs checking: with quiet false, peekFullyQuietly should still throw on a truncated header the way the old helper did.

Callers of populate and skipToPage, probably the Ogg extractor, seeker and packet classes, have to pass an ExtractorInput now. Any of them still on StreamInput, and any remaining users of the old helpers, need a look. A test should feed a FakeExtractorInput with a valid page and check headerSize, payloadSize and laceValues. It should also cover input with garbage before the capture pattern for skipToPage, a limit that stops the scan, and a truncated header under both quiet modes.